When the subscription-account fetch fails while the profile is being refreshed, the failure is reported through an older logging entry point. The app is meant to have one diagnostic log, written to a single file, with every line timestamped, stripped of links and secrets, and kept to a bounded size, and with listeners told of each new line. This task's messages should end up in that log like everything else, with the same wording. Otherwise support logs may be incomplete or inconsistent. A failed fetch should still leave the profile unchanged and end the task quietly.

In `CoroutineTaskImpl`, the profile refresh has three places where fetching the subscription account can fail. Each one catches `CancellationException` and rethrows it. Any other `Exception` is caught, one fixed message is written through `AppLog.INSTANCE.write`, and the method returns `unit` without touching `profileRepository`. The control flow is fine. The problem is where the message goes. The app now has a single logger object that other code calls under several names (AppLog, LogHolder, DiagnosticLog). It timestamps each line, runs `redact` over the message, appends the line to `logFile`, and drops the older half of the file once it is larger than `MAX_BYTES`. Whether `AppLog.INSTANCE.write` does all of that is probably not guaranteed, so these three sites should call the shared `log` directly.

I'm switching the three calls to `AppLogger.log` and keeping the message text and the `return unit` exactly as they are. I could leave an `AppLog` shim that forwards to the new logger. That would keep this file unchanged, but it keeps a second name alive for the same thing, and the point of the change is that callers converge. Because `log` is a function on an object, a direct call is just as short. I'm also not folding the three catch blocks into one. They sit on different branches, and restructuring them is outside this task.

A few edge cases matter here. `log` returns early from its synchronized block when `logFile` is still null, which happens before `RebirthApp` sets it. It still invokes `callback`, and it swallows file errors. That means a failure to log can never turn a failed fetch into a crash, and the caller's `return unit` path is unaffected. Redaction applies to this message too. That is harmless for a fixed string, but it would matter if exception details were ever added. The remaining references to `AppLog`, and to the other old names, across the project still need a look so that they can be moved over in the same pass and the old holder can eventually go.

A test should make the fetch throw an ordinary exception on each of the three paths. It should check that the method returns `unit`, that the profile repository is not written, and that exactly one stamped line with the unchanged message is appended to the configured log file. A second case should throw `CancellationException` and confirm it still propagates with nothing logged. A third case should run with `logFile` unset and confirm the call completes without error.